In the yearly (流年) flying-star grid, each cell shows the year's star name, but every cell looks the same. Each cell should take its star's traditional colour, for example 五黄 yellow and 六白 white, so the chart reads at a glance, and a test should pin this down.

Today the LiuNianFsTest checks that the adapter of the GridView puts the right star text into fslp_liunian_info. For 2022 that is 五黄 at position 4, the centre, and 六白 at position 0, the north-west. Nothing checks the cell's look. I want the adapter's getView to set each cell's background from the star shown there. Since every cell looks the same, the colouring does not yet exist in the adapter or layout code and has to be added there. It needs to set a plain ColorDrawable and not a shaped or state drawable.

The test should assert the exact colour of the background. For 五黄 that is 0xFFFFF176, and for 六白 it is 0xFFFFFFFF. Checking only that a background exists would not catch a wrong mapping. The cast to ColorDrawable also pins down the kind of background used. I put these assertions next to the text checks for the same cells, before the previous-year click, so the star and its colour are checked together.